The networking singleton and the user API wrapper name their stored context and their constructor arguments "activity", even though the declared type is a plain Context and callers may pass something other than an Activity. Anyone reading the code is led to think an Activity is required or expected here, which misleads future callers and reviewers. The names in the request-building code, the error handling for the "403" and "B001" codes, and the public getInstance entry point should say what the value really is: a Context. Behaviour must not change at all; only the naming should become accurate.

BaseApiManager is a lazily created singleton. Its getInstance takes a Context, and on the first call it builds the instance and keeps that Context in a field named mActivity. The field is then used everywhere a Context is needed. It is passed to GlobalVal.getGlobalVal and to the AppUtil helpers that produce the IMEI, SIM number, IP and MAC address for the request headers. It is also passed to LoginHomeActivity.autoLogin when a response carries code "403", and to GlobalVal.clearLoginPassword and GetAllService.stopServiceByContext on "B001". Nothing in these uses needs an Activity, and the declared type has always been Context, so the "activity" naming is simply inaccurate.

I am treating this as a pure rename. The field becomes mContext, and the constructor and getInstance parameters become context. Every reference in both request-building blocks and in the response error branch moves to the new field name. I am not changing the type, the null check in getInstance, or the way the first Context wins. That keeps the change reviewable as a no-op. Whether callers should pass an application context instead of whatever they pass now is a separate question, and it still needs a look on its own.

UserApiImpl has the same misleading parameter name in its constructor, which hands the value straight to BaseApiManager.getInstance, so I rename that too for consistency. Other API implementation classes probably follow the same pattern and should be checked for the same naming. Because the field is private and the renamed items are parameters, no caller has to change. Java callers pass arguments by position, so renaming a parameter cannot break them.

There is no new behaviour to pin down. The useful check is that the project still compiles and that no stray mActivity reference remains in BaseApiManager. Any existing tests around header construction or the "403" and "B001" handling should still pass unchanged. That confirms the same Context still reaches GlobalVal, AppUtil and the login and service helpers.